Several classes reach protobuf-lite helpers through a local wrapper, ProtoParser: its checkIsLite for extension checks and its mutableCopy for copying immutable repeated fields. They also refer to injected providers through several overlapping local names such as InstanceProvider and ProviderSource. This duplicates what the protobuf runtime already offers and scatters one concept across several types. The call sites should use protobuf's own GeneratedMessageLite helpers and a single provider type, InjectProvider. Their behaviour must not change: the extension checks, the copy-before-add on immutable lists, and the null-delegate IllegalStateException all stay as they are.

Right now MddTaskHandler calls ProtoParser.checkIsLite in two places before it sets a LogEventExtension. It then compares containingType with the builder's default instance and throws IllegalArgumentException on a mismatch. It also calls ProtoParser.mutableCopy on ids when protoList.isMutable() is false. The wrapper adds nothing: these are the static helpers GeneratedMessageLite already exposes. Going through a local indirection keeps a redundant class alive and makes the generated-message code read differently from standard protobuf-lite. The same pattern shows up in JankEventTask, FilterModeObserver, StatusProtoException and LivePanelContent, so the switch needs to be made across all of them at once.

The plan is to import com.google.protobuf.GeneratedMessageLite and call checkIsLite and mutableCopy on it directly. I'm not putting in a new shim, because that would just recreate ProtoParser under a different name. The containingType comparison, the exception message and the copy-only-when-immutable condition all stay as they are, so behaviour is unchanged as long as the library methods match the wrapper's semantics. That is worth one look at ProtoParser before I delete it. In the provider fan-out I change the type of the local delegate, read from wrapper.delegate, from InstanceProvider to InjectProvider. The ProviderWrapper field declaration has to change with it, or the code won't compile. The null check on delegate stays put, so a source without a provider still throws IllegalStateException before any future is merged.

Tests should cover three things. An extension whose containing type is a different message still throws IllegalArgumentException. Appending ids to a request taken from the default instance still produces a mutable copy and leaves the default list untouched. A ProviderWrapper with a null delegate still fails synchronously.